Reading the gimbal settings on the gimbal settings screen has side effects it should not have. When the pan or tilt joystick-reverse switches are updated from a value just read, the screen writes that value straight back to the gimbal. When a read brings back a control mode or speed that a selector already shows, the user's next change to that selector is silently dropped. During calibration, progress updates that arrive after completion can restart the timeout and report a failure after success. Reads should only update the display, user changes should always be sent, and calibration should finish cleanly.

Today the two reverse switches, swPanReverse and swTiltReverse, have change listeners that unconditionally call setGimbalParam with indices 7 and 8. The read handlers for USER_PARAM_INDEX_JOYSTICK_INV_YAW and INV_PITCH update these switches with setChecked on the UI thread, and whenever that changes the state the listener fires and writes the value just read back to the gimbal. The existing comment admits this: the switches have no read flag. If that redundant write fails, the listener flips the switch back, which fires again and writes the old value, so a plain read can end up changing the gimbal.

For the switches I want a guard field, read_switch, that the listeners check first. setChecked calls the listener synchronously, so I can set the flag just before setChecked and clear it just after, all inside the same runOnUiThread block. I don't need the delayed-clearing trick the segmented groups use, and when the read value matches the current state no callback fires, so the flag never stays set. One field covers both switches, since each pair of set and clear runs on the UI thread with no other switch callback in between.

The segmented groups have a subtler bug. For the control mode, read_hv_mode is set before the check is posted, and the listener clears it one second after the change it swallows. The speed groups (rapid config, horizontal, vertical) follow the same pattern with read_config, read_speed_hor and read_speed_ver; I should confirm where those flags are set, but they probably work the same way. RadioGroup.check does nothing when the id is already checked, so the listener never runs, the flag is never cleared, and the next real user selection is swallowed instead of written. The fix is to work out the target id on the UI thread, compare it with getCheckedRadioButtonId, and clear the flag when they match before calling check. The target id has to use the same thresholds as the branches that follow: above 160 is quick, above 77 is medium, otherwise slow, and for the mode, 0 maps to button_hv_mode_free and anything else to button_hv_mode_hv. I'll update the hv_mode comment to mention this second way the flag is cleared.

Calibration is the third issue. The command 22 handler posts every progress push to the UI thread, and each one removes timeoutTask and posts it again at 1000 ms. Once progress goes above 95, the success path is queued through a delayed Handler, but pushes that arrive after that still re-arm the timeout and can reach the success branch a second time. I'll add a completion marker declared in the method, as a final single-element boolean array because the anonymous classes need an effectively final capture. Being local, it starts false for each calibration run. I set it when progress first goes above 95, remove the pending timeout at the same moment, and have later pushes return right away.

I leave the listeners' write and revert logic, the stored preferences and the threshold bands as they are. I also need to check that nothing else posts timeoutTask after completion.

Tests should pin down four things. Reading an inverse value, whether or not it differs from the switch, never calls setGimbalParam. Reading a mode or speed equal to the current selection leaves the next user selection written to the gimbal. Reading a different value is still swallowed once. Progress pushes after one above 95 neither fire the timeout task nor run the success sequence again.